The VIP module's data-binding implementation classes look up variable IDs through a `BindingIds` class. That does not match the `BR` class the module's binding IDs should come from. They should use `BR` consistently, so that `setVariable` and property-change notifications agree with the rest of data binding.

This binding implementation imports `com.ixtetor.iorder.m.vip.BindingIds`. Its `setVariable` compares `variableId` against `BindingIds.item`, and `setItem` notifies with `BindingIds.item`. Callers set variables by `BR` IDs, so `BindingIds` is probably the wrong source. If its values differ from `BR`, `setVariable` returns false for the item, and the notifications fire under an ID that nobody listens for. The narrowest fix is to import `com.ixtetor.iorder.m.vip.BR` and reference `BR.item` in both places. I am not adding a mapping layer between the two classes, because that keeps a second source of truth alive. The cast to `ServiceDataBean`, the dirty flag and `requestRebind` stay as they are.

The same swap has to go through the sibling `*BindingImpl` classes, covering `item`, `itemClick` and `viewModel`. One of them checks `BindingIds.items` in `onChangeViewModelItems`, and `items` needs its own look rather than a blind rename. Once nothing references `BindingIds`, it can probably go. A test should pin down that `setVariable(BR.item, bean)` returns true and stores the item, and that an unknown ID returns false.